ViewAllByCategoryActivity is being retired. The grid adapters that add products to the cart still refer to it: they import it and call its tool() after an add. While those references remain, the activity cannot be deleted cleanly. Cart feedback must keep working for the other host screens.

In CustomGridViewAdapter, after an add-to-cart attempt, there is an instanceof chain. It calls tool() on the host context when that context is ViewAllProdActivity, ViewAllByCategoryActivity, ProductTabsActivity, and probably one more type further down. It does this in two places: inside the click handler, and in a later add path near the end of the class. GridViewRecyclerView has the same chain and a comment that counts the host types as four. Because the category activity is going away, these branches and the import have to go. I will take out the ViewAllByCategoryActivity branch in both spots and drop the import. The remaining branches stay as they are.

I will not swap the chain for an interface. That would be a wider refactor than the removal needs. GridViewRecyclerView needs the same edit, and its comments change from four host types to three. Other references to the activity, such as the manifest or the places that start it, still need a look. A test should check two things: adding from ViewAllProdActivity or ProductTabsActivity still calls tool(), and any other context gets no call and does not crash.